The guild and debug helpers in class a_2 use single-letter names such as a, b, g and h, and some of them are overloaded. Call sites like the war stamina panel's regeneration line can't be read or checked without opening the helper. Each helper should get a descriptive name so call sites state their intent.

In WarStaminaPanel, when the unit has a roster entry but there is no active war, the regenerated stamina comes from a_2.a(guild, GuildPerk.WAR_STAMINA_GENERATION_INTERVAL). That a is heavily overloaded. It also exists for the check-in test, for a resource debug grant, and for player texts. A reader has to resolve the overload by its parameter types to know this is the perk lookup. The helper's doc says it returns the perk's value at the guild's current level, so getPerkValue is the name I'll use. The ternary and its zero fallback stay as they are. Only the callee's name changes.

I'm renaming the methods instead of wrapping them, because leftover aliases would keep the ambiguity alive. That means every caller has to move in the same change. These include GuildCheckInScreen, CryptScreen, DefenseTeamRow, DungeonHelper, Squad and UiHelper's canCheckIn use, plus the other sites I still need to search for. The renames don't change behaviour, so the main check is that the project compiles. I also need to make sure no call was rebound to a different overload along the way. A test can pin down that the stamina panel still reports the perk value when no war is active.